The login/signup base activity still imports the old android.support.v7 appcompat classes and a status-bar helper from the old com.zennotec.gaea.p package. The project is moving to AndroidX and a shared common helper module. This file needs to follow, or it won't compile against the updated dependencies.

LoginSignupActivityBase extends AppCompatActivity and imports ActionBar, AlertDialog and AppCompatActivity from android.support.v7.app. It also imports StatusBarUtil from com.zennotec.gaea.p. The project is migrating to AndroidX, and the splash, welcome and forgot-password activities are switching to androidx.appcompat.app in the same way. The status-bar utilities now live in a Kotlin file in the common package, compiled under the JVM name StatusBarUtil. Java callers can therefore still write StatusBarUtil and call its top-level functions as statics. The fix is a pure import swap: the same three appcompat classes from androidx.appcompat.app, and common.StatusBarUtil in place of the old package.

I keep the class name StatusBarUtil rather than rewriting call sites, because the @file:JvmName keeps them source-compatible. The new file exposes hideKeyboard, showMessage and animateVisibility, which takes a View receiver and so probably surfaces to Java as a static taking the view first. I still need to check that whatever this class calls on StatusBarUtil exists there with matching parameters. Nothing here changes behaviour. The check is that the module compiles and the login and signup screens still launch with their action bar and dialogs.